Four boolean flags on MenuWidget have names that do not say what they control: lowPriorityOps, highPriority, outlined and pickable. They are set by definition opcodes 143, 99, 141 and 169. Their names point to menu-option priority, outlining and click picking, but the flags describe rendering and movement (overlay, shadowing, solid faces, smooth movement). Anyone reading the decoder or the code that uses these flags is misled. Each field should be named for its real meaning. Decoding, default values and flag polarity must stay exactly as they are, so loaded definitions act the same.

Right now MenuWidget decodes definition opcodes in two places: one inside the larger decode routine near the top and one in the standalone opcode handler further down. Both set the same boolean fields. Opcode 99 sets highPriority to true, 141 sets outlined to true, 143 sets lowPriorityOps to true, and 169 sets pickable to false. The reset block gives the defaults: highPriority, lowPriorityOps and outlined start false, and pickable starts true. So each flag is a bare presence marker in the stream, and the only meaning a reader gets is the field name.

The problem is those names. From how the flags are used, as I understand it, they are about how the entity is drawn and moved: whether it has an overlay, whether it receives a shadow, whether its faces render solid, and whether its movement is smoothed. They are not about menu op priority or picking. A name like pickable is the worst case, because someone might wire it into click handling. I want the names to carry the meaning: hasOverlay for 143, receivesShadow for 99, solidFace for 141 and smoothMovement for 169.

The file already explains opcodes with comments in some places, for example ambient and contrast. I could do the same here and leave the fields as they are. That would not help anyone reading the field at the place it is used, though, and that is where the wrong meaning does damage. A rename fixes the name everywhere at once. The fields stay in the same declaration slots with the same types and visibility, so layout and serialization order are unchanged.

The subtle part is opcode 169. It clears a flag that defaults to true. smoothMovement has to keep that polarity exactly: true in the reset block, false when 169 is read. If I inverted the name to something like "no smoothing", I would also have to flip the default and the assignment, and every consumer would have to negate its check. That is a behaviour risk for no gain. The other three flags all default false and are set true, and that also stays as it is. I need to update both decode paths together. If one keeps an old name, the code either fails to compile or, worse, assigns a field the other path never touches.

These fields are public, so code outside this class that reads them has to move to the new names in the same change. Those readers are probably in the model building and entity movement code, and I still need to check them one by one. The compiler will flag any missed reference, since the old names go away completely. I should also look for reflective or string-based access to these names, such as debug dumps or config tools, because the compiler will not catch those.

A test should pin behaviour, not names. Build a buffer that contains opcodes 99, 141, 143 and 169, decode it through each of the two paths, and check that receivesShadow, solidFace and hasOverlay are true and smoothMovement is false. A second case should decode an empty definition, or run the reset, and check that the three set-on flags are false and smoothMovement is true. Running the same buffer through both decode paths and comparing the results will also show whether the two handlers drift apart later.